In ATokenJsApi, the code that reads the enterPath query value from the H5 page URL casts `activity` to AtokenH5Activity on every access. This is noisy and hard to read. The class is already typed to AtokenH5Activity, so the casts should go without changing behavior.

The class extends ATokenBaseJsApi with AtokenH5Activity as its first type argument. So `activity` is probably already typed as AtokenH5Activity through the generic base, and each `((AtokenH5Activity) activity).url` cast is redundant. I still need to confirm that the base class declares the field with that generic type. If so, plain `activity.url` compiles and resolves to the same field.

The logic itself stays as is. It checks whether the url contains "enterPath", finds "enterPath=", and takes the substring from index + 10 up to the next "&" after that index, or to the end of the string. That value goes into the bundle as "enter_path". I'm not touching the existing edge cases, such as a url that contains "enterPath" but not "enterPath=". This is a readability cleanup only. A quick check that the same url still yields the same enter_path value, with and without a trailing "&" parameter, is enough to pin it down.